Our Compose UI code builds dp values through a project-local helper, Dp2.fromFloat, rather than Compose's own dp conversion. The local override dialog and several other screens and dimension holders all go through this wrapper. It is an extra indirection that every reader has to check, and it keeps a local type alive only for this purpose. Please switch these call sites to the standard Compose dp conversion so the code reads like ordinary Compose and the helper can eventually be retired. Every padding, size and height must stay the same. The dialog should look exactly as it does now.

In the local override dialog, every dp value goes through Dp2.fromFloat. The surface gets 4dp of padding. The inner column gets 8dp of padding and fills the width. The title and the text field each get a 16dp bottom padding through paddingWithDefaults with mask 7. The Clear and Cancel buttons each get an 8dp end padding through paddingWithDefaults with mask 11. Dp2 lives in the same package as this class, so no import is needed for it today.

The problem is not what is drawn but the indirection. Dp2.fromFloat is probably a plain float-to-dp wrap, since the results are passed straight into float parameters. Compose already provides that conversion in androidx.compose.ui.unit as DpKt.getDp. Keeping a parallel local helper means anyone touching spacing has to confirm the two behave the same. I still need to check Dp2's body to be sure it does nothing beyond the wrap, such as rounding or scaling. If it did, swapping it out would shift layouts.

I'll call DpKt.getDp directly at each site and add the androidx.compose.ui.unit.DpKt import. I'm not adding a new local alias or redirecting Dp2 to delegate, which the existing structure would also allow. A delegating wrapper keeps the indirection this task is meant to remove. Calling the library directly also matches how the rest of Compose code reads. Arguments stay as they are: the literal floats 4, 8 and 16, the 0.0F placeholders, the 7 and 11 masks, and the trailing nulls. The comments about which sides the masks leave at defaults remain true without edits.

The same swap has to happen everywhere Dp2.fromFloat is used, or the helper can't go away. In the raw JSON screen it wraps the 16dp padding. In the share sheet it covers the 224dp image heights, the 500dp max height and the 16dp icon size; that file imports unnamed.Dp2 explicitly, so the import is replaced rather than added. It also appears in the static initialisers of StrokeWidths, Dimensions2, SpacingDimens and HeaderSizes, and in WatchTabPadding's zero fallback. SpacingDimens nests the call when computing totalSize from largeSize and twice smallSize. That nesting stays as it is, and the comment's arithmetic of 110 still holds only if getDp is an identity on the float. The HeaderSizes comment names the helper, so its wording needs updating. After all the replacements I'll search for any remaining Dp2 references before deciding whether Dp2 can be deleted. I won't delete it until that search comes back empty.

Edge cases are few because every argument is a compile-time literal or an already-computed dp float. Zero in WatchTabPadding must stay zero. The (float) 12.0d cast in Dimensions2 is harmless and can stay. Static initialiser order in SpacingDimens matters: totalSize reads largeSize and smallSize. That order is unchanged, and the comment already notes it.

A test should pin down that DpKt.getDp returns the same float as Dp2.fromFloat for the values in use: 0, 2, 4, 8, 12, 16, 30, 50, 56, 80, 224 and 500. It should also check that SpacingDimens.totalSize still comes out at 110. For the dialog, a screenshot or layout test should confirm the outer 4dp inset, the 8dp column padding, the 16dp gap below the title and field, and the 8dp gaps after the Clear and Cancel buttons. Those measurements should match the current rendering exactly.